The image adapter for grouped files does not build cleanly against the libraries the project uses. Thumbnails go through an image loader the rest of the app is dropping. The RecyclerView hooks for attaching views, refreshing rows and reading a holder's position are called by short names whose meaning is unclear. The duplicate badge also reads a group accessor that probably no longer fits the file entry model. This adapter should load thumbnails with Glide, use RecyclerView's named callbacks, and show each group's size the same way the sibling adapters do. Selection mode and clicks should keep working as before.

Right now `bindItem` loads each thumbnail through `ImageLoader.with(context)`, using a placeholder, `centerCrop` and `into(holder.image)`. The adapter overrides a method called `c(holder)` and forwards it to `attachHolder`. That method calls `super.c(holder)` and then enables the item view only while `isSelectionMode()` is true. `setSelectionMode` stores the flag and calls `a(0, getItemCount())`. In the holder, `onClick` and `onLongClick` pass `e()` to the listener. The names `c`, `a` and `e` are unclear. Their doc comments describe an attach hook, a range refresh and an adapter position. Against the RecyclerView classes this project compiles with, they probably do not resolve, or do not override what we expect. If `c` never overrides the real attach callback, the enable and disable step would never run.

I'm replacing them with the names the comments describe. The override becomes `onViewAttachedToWindow`, which `attachHolder` chains to with `super.onViewAttachedToWindow`. Because that goes through `super`, the override does not recurse into itself. The refresh becomes `notifyItemRangeChanged(0, getItemCount())`, and the position becomes `getAdapterPosition()`. The doc comments that name these calls need updating as well. For loading I'm switching to `Glide.with(context)` and keeping the same chain (`asBitmap`, placeholder `ic_loading`, `centerCrop`, `into`), so thumbnails should look unchanged. The sibling adapters move to Glide too, and some of them add `crossFade`. I'm leaving the crop and placeholder choices here as they are rather than copying that styling.

The duplicate counter currently shows `getDuplicates().size()`. The other image adapter built on `FileEntry` reads `getFiles().size()` for the same badge, so I'm aligning this one with it. I still need to check in `FileEntry` that `getFiles()` is the full group list, including the entry itself. The nearby comment says `scanFolder` adds each entry to its own list, so any group on screen should count at least 2. If `getFiles()` held only the other copies, the badge would be off by one.

Other files change together with this one. The video and thumb adapters get the same renames and the same Glide swap. The old loader import has to disappear everywhere, and Glide has to be on the build path. A test should pin down a few things. The badge text should equal `getFiles().size()` for each position. Toggling `setSelectionMode` should notify the whole range, and views attached afterwards should be enabled exactly when selection mode is on. Click and long-click should hand the listener the holder's adapter position, and long-click should return false when no listener is set.